The car module's entry point, AutoManager, holds the meeting's callbacks through an interface whose type and methods have single-letter names: a_2 with a() through e(). Anyone reading AutoManager has to open AutoServiceApi to learn that d() is the audio callback and c() is call control. That makes muting, hold handling, leaving the meeting and ending calls error-prone to touch. The interface AutoManager holds, and every call on it, should read by meaning: info, action, call-control and audio callbacks, plus release. Behaviour and null handling must stay exactly as they are.

AutoManager keeps a nullable reference of type a_2 and reaches into it through its letter methods. It uses d() for the audio callback in releaseAudioHelper, isAudioRouted, setAudioHoldingState and notifyHoldState. It uses c() for call control in setAudioMuted and notifyCallEnd, and b() for actions in applyServiceMode, getMeetingTopic2 and leaveMeeting. releaseApi calls e(). Every getter on that interface is @Nullable, so each call site checks the result for null before using it. The only thing that links a letter to its meaning is AutoServiceApi. It extends a_2 and supplies default bridges: a() returns getInfoCallback(), b() returns getActionCallback(), c() returns getCallControlCallback(), d() returns getAudioCallback(), and e() calls release().

The problem is the naming, nothing in the behaviour. The meaningful names already exist one level down. AutoServiceApi's getters return narrower types (AutoInfoCallback, AutoAudioCallback and the like) than the base's AutoInfoApi, AutoAudioApi and so on. So the cleanest fix is to rename the base interface's methods to those same names and rename the type itself to AutoApi. AutoServiceApi's getters then become covariant overrides of the base methods. Its five default bridge methods and its own release() declaration become redundant, and I delete them. Its Javadoc also needs updating, because it currently says a_2 names the callbacks a() to e().

One alternative is to keep a_2 and add readable default methods alongside the letter ones. That would leave two names for each callback and keep the bridge layer, which is the confusion I want to remove. Another is to type the field in AutoManager as AutoServiceApi. That would narrow what registerAutoApi accepts to that subtype and tie AutoManager to the app-side types. Keeping a base interface and simply naming it well avoids both problems.

In AutoManager the changes are mechanical. The import becomes AutoApi, along with the field type, the parameter of registerAutoApi and the return type of getAutoApi. Each letter call becomes its named counterpart, and each existing null check is kept exactly as it is. The forceUnregistered guards in setAudioHoldingState and leaveMeeting stay unchanged. isAudioRouted still returns false when the API or its audio callback is missing, and getMeetingTopic2 still returns "" and passes the topic through StringUtils.nullToEmpty. The interface's comment that every getter may return null stays, so the pattern of checking before each call still applies.

Some callers of a_2 or of getAutoApi() probably live outside this class, and any class that implements a_2 directly rather than through AutoServiceApi would also need renaming. I need to search the project for a_2 and for the calls .a() through .e() on it before I call this done. The covariant return types must line up: AutoInfoCallback must extend AutoInfoApi, and likewise for each of the other callback pairs. That presumably holds already, since the old defaults returned the narrower values through the wider types, but the compiler will confirm it.

A test should show that each AutoManager method delegates to the correctly named callback. It can register a fake AutoApi whose getters return recording stubs. Then it checks that setAudioMuted reaches setSilenced, notifyCallEnd reaches endCall, leaveMeeting reaches the action callback unless forceUnregistered is set, and releaseApi calls release(). It should also show that a null callback results in a no-op, with isAudioRouted returning false and getMeetingTopic2 returning an empty string.